The base Pt activity's landscape check is a property, but it is a live query on PtCount.screens and the current configuration, and the screens built on this activity probably want to call it as isLandscape(). It should be callable that way, with the same answer as today.

Right now isLandscape is a val with a custom getter. It recomputes on every access: true when PtCount.screens is Horizontal, or when it is Auto and resources.configuration.orientation is landscape. Because && binds tighter than ||, Horizontal wins regardless of orientation, and Vertical is always false. Since it depends on the configuration at the moment of the call, a function describes it more honestly than a property, and it matches the isLandscape() call form I want to use in the subclasses. From Java the getter is already named isLandscape(), so Java callers see no change. Only Kotlin call sites that read it as a property are affected.

I keep the expression exactly as it is, with the same precedence, and only change its form. Any Kotlin code reading the property without parentheses needs updating, which probably means the activities extending PtActivity. I still need to grep for those. A test should cover every Screens value against both orientations. In particular it should check that Auto follows the configuration current at the time of the call, and that Vertical stays false even in landscape.